If the loading screen's background image fails to load, drawing the screen throws instead of showing progress. The loading screen should still draw its progress bar without the background. Also, updating progress leaks a Graphics object on each update and should release it.

In the constructor, a failed loadBitmap call prints the stack trace and leaves bg null. draw then calls bg.draw(g) with no check, so every draw fails on the null before the progress bar is painted. I'll guard the background call with a null check so draw falls through to the bar. I won't substitute a placeholder bitmap or rethrow from the constructor. The existing comment already says a load error leaves bg null, so skipping it in draw matches that. The progress-update method draws straight through con.getGraphics() and never releases the Graphics. I'll keep it in a local, draw, then dispose it.

Other screens and the polygon and world drawing have the same leak of Graphics objects that are never disposed and probably need the same treatment. A test should build the visualizer with a missing background path. It should set progress to half and draw onto a plain image. Then it should check that the filled part of the bar is painted and the unfilled part stays black.